Density conversion is spread across two helpers: some code uses the DensityUtils2 class in utils.common, and the rest uses ScreenUtils in the screen utilities package. All dp-to-pixel conversions in the app should go through ScreenUtils so there is a single helper to maintain. Spacing and layout must look exactly the same afterwards.

In ExplosiveAdapter.convert, DensityUtils2.dpToPx(mContext, 11) turns 11dp into the padding that is applied to the four-product row every time it binds. Other call sites use DensityUtils2 too, either through dpToPx or dp2px: the brand and home activity adapters, the wholesale and seckill adapters, the live card grid, TopSpacingDecoration, and the one-click login layout. Several of those files already import ScreenUtils for getScreenWidth. I am moving all of them to ScreenUtils.dp2px in the same pass. Doing it file by file would leave the app with two helpers again.

The main risk is rounding. If ScreenUtils.dp2px rounds differently from DensityUtils2.dpToPx, some paddings could shift by a pixel on fractional densities, so I still need to check that both compute the same value. I am not touching the padding layout: no top padding, and the right and bottom set to margin. A check at a known density, for example that 11dp still gives the same pixel value as before, would confirm that nothing moved. After that, DensityUtils2 probably has no callers left, but I will search the project before removing it.